On the home page, the goods slots look wrong. The "Add to cart" control is a picture with its words laid over it as a separate view rather than a button that carries its own label. The goods pictures from the server are not reliably shown on the home page or in the cart row. Each goods slot should show its picture beside its name, with an "Add to cart" button under the price and above the next goods. When the chosen district has no goods, the slots should show their empty picture and no "Add to cart" button anywhere. Users then see clear goods and a button that matches its label.

Today HomeFragment declares item1Car, item2Car and item3Car as ImageView and casts them that way when it binds the header. The words "Add to cart" are therefore not part of the control. The current test admits this: it finds the clickable item1Car, then separately finds a text view reading "Add to cart" and checks that the two share a place before tapping the words. That arrangement has two weaknesses. The label can drift off the button when the layout changes, and the tap target is really the overlay, not the button.

The fix I want is for each cart control to be a TextView that holds its own label, so the fields and casts in HomeFragment become TextView. The layout entries for item1Car through item3Car have to change the same way. Probably that means a text button with a background in place of an image, sitting under the price. That layout file still needs a look, as does any code that sets an image resource on these views, because that code would no longer fit a TextView. Keeping the ImageView and fixing the overlay's position would be the smaller edit, but the label would stay a second view that the test has to line up by hand. A single TextView removes that whole class of mismatch.

The same screen should show the goods pictures that come from the server, in item1Img on the home page and in car_id_product_img in the cart row. I still need to check how those images are loaded. Whatever the loader is, the test has to wait for a picture to actually be drawn, not just for the view to exist. I plan to lean on a helper from the store test support, StoreRun.showsPicture, and wrap it in CustomerSignedIn.waitFor, since the load is asynchronous.

For layout, I want to pin down the relations that users notice. The picture's top should equal the name's top, which means they sit side by side. The button's top should lie below the price's top. The button's bottom, its top plus its height, should be no lower than the top of item2Img, so it never overlaps the next goods. I need window coordinates for this, so I'm adding a small top helper that reads getLocationInWindow and returns the y value. The existing place and wholeOnScreen helpers stay as they are.

There is an edge case to cover. If the district has no goods, the slots must not offer a cart button. With setting_cantonId set to a district the shop doesn't serve, the page shows a dialog once the empty catalogue arrives. The empty picture item1EmptyImg should then be shown, and the phrase "Add to cart" should appear nowhere in the visible text. Now that the label lives on the button itself, a hidden button hides its words too, and that is exactly what this check catches.

The main test gets renamed to say that it covers the home page and cart pictures as well as the currency sign. It reads item1Car as "Add to cart", checks the geometry, and taps the button itself. It then checks that the cart shows its picture before it checks the existing ¥15.00 total and the "Check out (1)" label. The order-commit assertions after that stay the same. A second test covers the empty district.